The trip-creation UI test saves a trip and only checks the name, destination, emoji and the total number of trip_items rows. It never checks the notes field or the status given to linked items. These were covered by data-level tests that are being dropped. The end-to-end test should pin both, so the save path stays checked.

Today the test picks an emoji, types a name and a destination, and taps "حفظ الرحلة". Then it waits until trip_items holds 85 rows. It says nothing about notes, and nothing about what status those rows carry. The data-level test that asserted notes "عمرة" and 85 NOT_SELECTED rows for the trip is going away, along with a few others. So the UI flow should take over that coverage and not leave a gap.

I'll type "عمرة" into the field labelled "ملاحظات (اختياري)". It's probably found the same way as the destination field, by set-text action plus label text. Then I'll narrow the waitUntil count to rows with status 'NOT_SELECTED' still equal to 85. That way a save that links items with some other status fails. After the wait, one plain assertEquals should check that exactly one trips row has notes = 'عمرة'. That proves the notes value reaches the database, not only the screen. It needs assertEquals imported if it isn't already.